The reactive wrapper setters spell their old-value local inconsistently. In some classes it is wrapped in backticks for no reason. Elsewhere it goes by other names, and the setter parameter is named after the field. This makes the wrappers harder to read and compare. They should all use one plain, uniform form.

In AchievementDataReactiveObject, the achievements and totalPoints setters each declare a backtick-quoted `oldValue` local. They read __v_raw's current field into it, write the new value, and then pass both to _tRS. The backticks do nothing, because oldValue is not a Kotlin keyword. They only add noise, and they make these setters look different from ones that don't quote the name. PetRewardReactiveObject strays further. It uses _v_oldValue, setter parameters named after the field, and skip in __v_clone where the other parameters carry the __v_ prefix.

I'll drop the backticks and keep the plain name oldValue, with the parameter called value. That matches the other setters rather than inventing a new convention. The order stays the same: read the old value, write, then call _tRS. The __v_canSet early return is also unchanged, so behaviour does not shift. The other reactive object classes need the same treatment. Tests should still confirm that _tRS receives the previous value and that refused writes leave __v_raw untouched.